When the discover feed returns an empty page, the dashboard keeps asking for more. After the retry that includes viewed clips also comes back empty, it requests again with the same stored page and flag, and this repeats indefinitely. The feed should retry once with viewed clips included, and stop requesting if that page is also empty.

Right now `handleFeedResponse`, on an empty page, checks `viewcount`. If it is 0, it stores include-viewed-clips as 1 and resets the page count to 1. Then, whatever `viewcount` was, it calls `fetchFeed` with the page and flag read back from `presenter.prefs`. So when the retry with viewed clips (`viewcount` 1) is also empty, the same unchanged request goes out again. Each later empty response triggers another identical request, and the loop never ends when the feed really has nothing to show.

The fix is to move the `fetchFeed` call inside the `viewcount == 0` branch, so only the first empty page without viewed clips retries. I keep reading the page and flag back from prefs, not passing literals, so the stored state stays the single source. The doc comment and the inline comment describing the retry also need to match the new behaviour. A test should check two things. First, `fetchFeed(id, 1, 0)` returning empty leads to exactly one `fetchFeed(id, 1, 1)`. Second, an empty response with `viewcount` 1 triggers no further request.